The interactive value presenter talks to a global event-bus singleton and uses the old lifecycle and publish names. Other presenters now get the bus from their presenter context and set up once bound. This one should do the same, so all elements share one consistent wiring.

Today AEInteractiveValueAbstractPresenter reaches the bus through EventBusHolder.getEventBus(). It does that when it publishes its text, value and args on "MAIN", which it does only when isAvailable() holds. It does the same in attachObservers, where it subscribes itself on "SET", "ERROR" and "INFO", keyed by getText(). Elsewhere the group presenter already reads presenterContext.eventBus and overrides onBound, and groups now call onBind on their children. So attachObservers probably no longer fits the lifecycle. The singleton also ties this presenter to a bus the context may not share.

I'll switch every bus access to context.eventBus and rename the publish call to dispatch. I'll move the subscriptions into onBound, calling super first the way the group presenters do. The isAvailable() guard and the getText() keys stay as they are. I still need to check that context is the PresenterContext field name in this base class, and that dispatch is the channel's publishing method. A test should check two things. First, nothing reaches "MAIN" while the element is unavailable. Second, after binding, events on the three channels reach onEvent only for this element's text.